The comment above `isMultiApp` in LauncherActivity says the value reaches the drawer as `isHideApplications`, but that name is wrong. Readers following the comment look for a parameter that doesn't match, and may misread the flag's meaning. The comment should name it correctly.

In the merchant setup code, `isMultiApp` is set to `listSelectAppImpl.size > 1`, so it is true when the merchant has more than one application. The comment says this value goes to the drawer as `isHideApplications`. That name suggests the opposite meaning, as if a true value hid the application list, which doesn't fit a flag that is true when there are several apps. I'll confirm at the drawer call site that it is actually received as `isMultiApp`. If so, the comment is simply stale, and the fix is to change the name in the comment to `isMultiApp`.

Renaming the drawer parameter instead would mean changing code in other places for no behavioural gain, so I'm only editing the comment. The part of the comment saying the value is recomputed on each merchant change stays as it is. Nothing runtime changes, so no new test is needed beyond the existing build passing.